The enemy and scene classes all inherit from a base class whose name, GameScene1, says nothing about what it is for. They also reach shared state through inherited fields with misleading names. The field called `input` holds shared body handlers such as `bounceHandler`, `bounceSurface` and `stepOne`, which have nothing to do with input. The field called `level` holds `focusEntity` and `currentLevel`, so the code reads as `level.currentLevel`. I want the base class and these two fields renamed so each name says what the thing holds. Behaviour must not change at all. Right now the names make every behaviour class harder to read and review.

ChaserKind extends GameScene1 and builds its idle, attack and death bodies from inherited handlers reached through `input`: `input.bounceHandler` for the idle frames and `input.bounceSurface` for the death frame. In onAction it reads the player from `level.focusEntity` and the tile collision from `level.currentLevel`. WalkerKind, WallLayer, EnemySystem and DropScene follow the same pattern. So the confusing names run through every scene subclass, not just this one. These classes have death and drop states, so the base class probably serves scenes whose actors can be destroyed. I will pick a base class name that says that. I will rename `input` to `engine`, since it supplies the shared physics and step handlers, and `level` to `world`, since it owns the focus entity and the current level.

I am renaming outright rather than keeping the old names alongside the new ones. Java has no type alias, so keeping GameScene1 would mean an empty subclass or duplicate fields that drift apart. A half-finished rename would leave two words for one concept, and that is worse than what we have now. Every reference therefore moves in one step.

Nothing about behaviour changes. The Body constructor arguments stay exactly as they are: the frame numbers, the durations, the 128 speeds, the listener objects and the byte flags. Only the owner of the shared handlers is reached by a new name. In ChaserKind.onAction the overlap test, the `& 0x7f` tile check against 1 and the `nextInt(255) <= 32` turn chance all stay the same. The 768 vertical thresholds in WallLayer and EnemySystem also stay put.

Besides the files already in view, I still need to rename the base class itself and its two fields. I also need to find every other subclass and any outside code that touches `input` or `level` on these scenes. A grep for the old identifiers should come back empty afterwards. The build has to compile cleanly. A test should pin down that a chaser still turns toward the player under the same conditions, and that the frame `next` chains and death state are unchanged.